The GL render thread is very hard to read or safely change, because its state names say the opposite of what they do. The thread's onPause is run when the surface is created, and its onResume when the surface is destroyed. A flag called paused actually means "a surface exists". The view's requestExitAndWait only asks for one frame, and the game loop calls it every frame. I want every name in the render thread, its context manager and the view to match its real behaviour, with no change in behaviour. Callers should ask for a frame through requestRender.

Today the thread's flags mean something other than their names. releaseEglSurface is set right after eglHelper.start() succeeds and cleared in releaseEglContext, so it really records that the thread holds a context. runEglLoop is set when a window surface is made and cleared in stopEglSurface, so it records that a surface exists. paused is true between the surfaceCreated and surfaceDestroyed callbacks. stopEglSurface is the thread's "waiting for a surface" handshake flag. surfaceReleaseRequested and surfaceReleased are the requested and acknowledged pause state. The method names are crossed in the same way. onPause is what the view calls from surfaceCreated, and onResume is called from surfaceDestroyed. requestSurfaceRelease and onSurfaceReleased are the view's real onPause and onResume.

The manager has the same problem. msmRendererIssue is true when the renderer string does not start with "Q3Dimension MSM7500 ", so it really means multiple contexts are allowed. glMaxTextureSize is compared against 131072, which reads as a GLES version, not a texture size. canUseEglContext and isEglContextAvailable are asked at pause time whether to release the context and whether to terminate EGL, so their names should say that. On the view, enabled is the "size changed" flag: setSize sets it and the draw pass consumes it. requestExitAndWait only calls requestRenderPass.

I am doing this as a pure rename and not as a restructure of guardedRun. The loop's conditions, notifyAll points and wait predicates stay exactly as they are. The goal is that the next person can reason about them. Changing logic in the same step would make any regression impossible to tell apart from a naming slip. The danger is in the inverted names themselves. Each substitution has to keep polarity. For example, "!surfaceReleased && paused" becomes "!paused && hasSurface", and "!paused && !stopEglSurface" becomes "!hasSurface && !waitingForSurface". I will swap names mechanically and never negate. The wait loops in surfaceCreated, surfaceDestroyed, onPause, onResume and setSize must keep their current predicates with the new names.

Small cleanups come along where they clearly change nothing. The literal 7937 becomes GL10.GL_RENDERER. The redundant casts to G3SGLSurfaceView go, which relies on view and helper.surfaceView already being typed as that class; that still needs a look. The unused GLThreadManager(byte) constructor goes, so I have to confirm nothing calls it. The (long) cast in the game thread's sleep call goes, which should keep the same overload because frameInterval is probably already a long; worth confirming. Doc comments that name the old flags get updated.

Other files must move together. The view's surface callbacks and onPause and onResume forward to the renamed thread methods. The enabled field becomes sizeChanged. The GameThread call sites switch from requestExitAndWait to requestRender. Any other caller of requestExitAndWait, or of the old manager methods, needs to be found and updated, because the rename otherwise breaks the build.

Because behaviour must not change, tests should pin down the existing handshakes. surfaceCreated returns once the thread has cleared its waiting flag or has exited, and surfaceDestroyed once it has set it or has exited. onPause blocks until the pause is acknowledged, and on that path the surface and context are torn down. onResume blocks while still paused and no frame has completed. setSize waits for a rendered frame and triggers a size callback. In render mode 0, each requestRender yields one frame. With an MSM7500 renderer string, shouldTerminateEglWhenPausing returns true and EGL is finished on pause; any other renderer leaves it running.